The change-city screen cannot be exercised from the app's Robolectric tests. Filtering the city list, and what happens when a city is picked from the list (the name goes into the city field and is saved locally), are buried in private or anonymous code. Tests need to drive filtering and selection directly, so this screen can be covered like the rest of the app. Its behaviour must stay the same for users.

Today `filterCities` is private. The adapter's selection callback is an anonymous `SelectionListener` that sets `cityText` to the picked `Person`'s name and then calls `saveLocalCity`. The search header gets a generic `SwipeGestureListener` built with the activity. None of this can be reached from a test in the same package without faking touches on the list. I am loosening `filterCities` to package-private so a test can feed it a filter string directly.

I am also pulling the selection callback and the header touch handling into small named classes that take the activity. I prefer this to testing through the anonymous class, because a test can then build the listener and call `onSelect` on it. It also keeps the activity slimmer. The selection class still needs to reach `cityText` and `saveLocalCity`, so those probably need package visibility too, which I have to check. I also need to confirm the new touch listener keeps whatever the old swipe listener did on the search header.

Tests should pin three things. Picking a city puts its name in the city field and stores it. An empty filter shows every city. A non-matching filter narrows the list.